The field-level JSON key annotation used by our Gson models has an unreadable name, `r9r`. Nobody can tell what it does without opening it. It should have a name that says it sets a field's serialized JSON name, so model code reads clearly and reviewers stop guessing.

Today FailureNotificatorExperiment marks its `resetDelays` map with `@r9r("reset_delays")`. That annotation is kept at runtime, targets fields, and carries a `value` plus an optional `alternate` array. In practice it names the JSON key a field maps to. The name `r9r` says none of this. The Kotlin models already work around it by importing it under aliases such as `SerializedName`, `JsonField`, `JsonName` and `JsonKey`, which shows people want a descriptive name. I'm renaming the annotation type itself to `KotlinJsonName` rather than adding yet another alias, because a rename fixes the name once for both Java and Kotlin users.

This is a pure rename with no behaviour change. The key "reset_delays" and the empty-map default stay as they are. Every use of the annotation has to move to the new name: the Java experiments that use it directly and each Kotlin import alias. I'll probably also need to check any reflection-based lookups or keep rules that refer to the old name. A test should confirm that `reset_delays` still deserializes into `getResetDelays()`.